When a note is entered with a soft keyboard, the Save button in the create/edit note sheet stays in the wrong state. Typing on a hardware keyboard updates it correctly. Saving has to work the same way whatever the input method, because most users type on an on-screen keyboard.

CreateOrEditNoteView keeps the save button in sync by calling updateSaveButton from an OnKeyListener on contentField. That only fires for key events. Soft keyboards usually commit text through the InputConnection and send no key events at all. The text changes, but updateSaveButton never runs, so the button keeps the state it had when the field was empty. The fix is to drive the update from a TextWatcher's afterTextChanged, which fires however the text arrives. That covers key presses, IME commits and probably paste or programmatic set too. I'm keeping the key listener for now; calling updateSaveButton an extra time is harmless.

In CourseTakingActivityTest, the first note still goes through type(). The second note is committed with commitText through onCreateInputConnection, after requestFocus, to copy a soft keyboard. Before each tap on btn_save, the test asserts that the button is enabled. That pins down the IME path specifically and does not rely on the save click masking a disabled button.